The group-work list contract's Model interface declares its return and body types using the short names `g0` and `i0`, imported from the RxJava 3 core and OkHttp packages. These names are unclear and are not the public types those libraries document. This makes the contract hard to read and ties it to names nobody would recognise. I want every Model method to be declared with the libraries' public observable and request-body types, so the contract reads clearly and builds against the standard libraries. Method names, parameters and payload beans should stay the same.

Today every method on `GroupWorkListContract.Model` returns `g0<BaseObjectBean<...>>`. `upLoadGroupWork` also takes an `i0` body. The imports are `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. What each call does is simple: it yields a stream of a wrapped bean, or it sends a raw request body. The type names are what fail. They are unclear, and they hide that these are RxJava's `Observable` and OkHttp's `RequestBody`. So I will swap both imports and every use in the interface to those public types. The bean generics, method names and parameter lists stay exactly as they are.

I could add local aliases or wrappers instead, but that would keep the confusion. The contract has to agree type-for-type with its implementer and with the Retrofit interface. So the honest fix is the library types themselves. The same renaming also has to land in `GroupWorkListModel`, whose overrides must match the new return and parameter types. It has to land in `APIService` too, since the model forwards straight to `getApi()`. Other contracts such as `GroupWorkContract` use the same two names and should move at the same time. Otherwise the build mixes the two type names. Presenters and any code that subscribes to these streams probably reference the old names too, and I still need to check them.

Nothing changes at runtime, so the key check is compilation. The model must still implement the interface with matching signatures. Each forwarding call must type-check against the Retrofit methods. A test should confirm that a presenter can still subscribe to, say, `getPeopleNum()` and `getTogetherList(...)`, and can pass a `RequestBody` into `upLoadGroupWork`.